The click listeners in the app's handlers pass bare numbers where Android expects named constants. Toast durations are given as 0, and the contacts permission check compares against 0. The app works, but anyone reading this code has to know that 0 means a short toast or a granted permission. Other handlers have the same problem. I want these calls to use the framework's named values so the intent is clear at a glance. The app must behave exactly as it does now.

In MultiActionClickListener, three places use a literal 0. The "Please connect to the internet..." toast in the purchase branch and the "English" toast in the settings branch both pass 0 as the duration. The call-announcer branch tests whether ContextCompat.checkSelfPermission for READ_CONTACTS equals 0. Both values are correct: Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. The only problem is readability. A 0 next to a permission result is easy to mistake for "denied" or "false", and a 0 duration looks like a toast that might not show at all.

The fix is to swap in the framework constants. Toast is already used here, so Toast.LENGTH_SHORT needs no new import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I am keeping the negated comparison against the constant exactly as it is, not restructuring it, so the control flow stays the same and the contacts request still goes out with contactsRequestCode.

The other handlers need the same treatment. ActionClickListener does a CAMERA check and shows a French toast. The Italian, German, Japanese and Urdu listeners each show toasts. DialogDismissClickListener has a toast, a check for SDK version 28 (Build.VERSION_CODES.P) and a queue mode of 0 in both speak() calls, which should be TextToSpeech.QUEUE_FLUSH. Since every constant has the same value as the literal it replaces, no test should see any change in behavior. A check that the project compiles and shows the same toasts and permission prompts is enough.